The hashCode methods in the language options data class fold string fields into the hash through an unclearly named helper, J1.a_2.b, that lives in an unrelated package. Route that step through the project's own support utilities. The code then reads consistently, and the resulting hash values stay the same.

Today OptionsDao.hashCode builds its result starting from Long.hashCode(rowId) * 31. It folds in myLanguage and speakerLanguage with J1.a_2.b, and it folds in each boolean flag with Utils.combineBooleanHash, always passing 31 as the multiplier. Having one cryptic external helper sitting beside the named Utils helpers makes the method hard to read. It is also the only reason this file imports J1.a_2. I will use a string-combining helper in support.Utils with the same argument order: the string, the running result, then 31. That lets each call swap over directly without reshaping the nested expression. It also drops the J1.a_2 import.

The key constraint is that the new helper must compute exactly what J1.a_2.b does, including how it handles a null string, so equal objects keep equal hashes. The same swap applies to ScreenState, LanguageFeatures and SnackBarConfig, which also call J1.a_2.b. A test should compare hash values before and after for fixed field values, including an empty string.